FilesOpenCloudFragment uses bare numbers where Android has named constants. It compares result codes against -1 and passes -1 when it reports a result. It opens the shared preferences with mode 0. Comments have to explain what these numbers mean. The code should say RESULT_OK and private mode by name, so readers no longer need to decode it. Behaviour should stay exactly the same.

Today onActivityResult checks requestCode 21, the account screen, and then checks resultCode == -1. A comment explains that -1 is RESULT_OK. The file-pick path calls getActivity().setResult(-1, i) before finishing. LoadCloudAssets reads "SeeYou_Prefs" with mode 0. Each value has a framework name: Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0. Using those names removes the need for the explanatory comments, and it cannot change what the code does. FilesFragment receives the "file.selected.for.add" result and also compares against -1, so I am switching it to Activity.RESULT_OK in the same pass to keep the two sides matching. A similar cleanup replaces 0xffffffff with Color.WHITE in NavboxesFragment.

I am leaving the request code 21 alone. It is our own number, not a framework constant, so I only trim its comment. The other comment stays, reworded, because it still explains where the path goes. The file needs imports for android.app.Activity and android.content.Context if they are not already there. No test can observe a rename of a constant. If I write one anyway, it should confirm that a successful account screen still starts LoadCloudAssets when CloudHandler.loggedIn is true, and that picking a file still returns the path to the calling activity with RESULT_OK.